The binding and holder classes look up view ids through a nonstandard `R.ResourceIds` holder rather than the usual Android `R.id` class. The id lookups should resolve through the ordinary generated resource ids so these classes build and find their child views consistently.

Today the `bind` method of this binding assigns `id` from `R.ResourceIds.banner_task`, `R.ResourceIds.task_indicator` and `R.ResourceIds.tv_empty_tip` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view ids under `R.id`. `ResourceIds` is an unclear name and is probably not a nested class that the build still produces. Other bindings and `DiscoveryBoutiqueGuideHolder` use the same pattern, including one file that imports `R.ResourceIds` directly. So the fix has to be applied across all of them together, and any leftover import of `ResourceIds` switches to plain `R`.

I'm only swapping the qualifier. The lookup order (banner, indicator, tip), the labelled `missingId` block and the throw that reports the first missing id all stay as they are. I'm not adding an alias class, because that would keep the odd naming. The remaining files that use `R.ResourceIds` still need a look. A test should inflate this layout and confirm that `bind` succeeds, then drop `task_indicator` and check that the error names that id.